ItemSnapshotMapper and its neighbours call helpers and Gson methods through unclear short names such as a_2.h0, h and b. This hides what the code does and ties it to unstable helper classes. The same behaviour should be expressed through the standard Kotlin collection functions and Gson's named toJson/fromJson methods, so the code can be read and maintained.

Right now ItemSnapshotMapper copies an item through a JSON round trip using getGson().h(item) and getGson().b(json, Item.class). It then returns a list built by a_2.h0 over the copy, the original id and the original item. In context, h serialises and b parses, and h0 builds a list from an array. The names say none of this, and the import of g8.a_2 pulls in a helper whose role is unclear. I'll switch to Gson's toJson and fromJson(json, Item.class), and to CollectionsKt.listOf. That keeps the three-element order (copy, original id, original) and keeps the NONE change type and the quantity defaulting to 0 when it isn't in $quantities.

The same cleanup runs through KotHelper, KotUtils and the two converters. The status lists use listOf there, and the other unclear helpers give way to their CollectionsKt, StringsKt and MapsKt counterparts. Other callers of a_2 and similar helpers probably still need a look. A test should pin down that the copy is a distinct object, that the quantity lookup falls back to 0, and that the returned list order is preserved.